Loading the saved Bluetooth device configuration at startup no longer fits the rest of the SDK. The local config file is now read through a different helper, and the parsed device configuration response now uses the server's field names and status code. The old loading code still uses the previous names, so it is out of step with the code around it. It needs to read the stored configuration again and apply the same values as before: retry count, active and idle scan and connect intervals, and the derived timeout. The fallback behaviour must stay the same.

Today loadLocalConfig gets a stored entry from LocalConfigStore, reads its content string, and parses it into a DeviceConfigResponse. If the result code is not SUCCESS, it logs a warning and returns, keeping the current values. Otherwise it copies each non-null field (retryCount, scanInterval, connectInterval, idleScanInterval, idleConnectInterval) into the static settings. It then sets timeout to activeConnectInterval plus 2000. The storage helper and the response's fields have both been renamed to follow the server protocol. The same alignment shows up elsewhere: UnreportedDeviceManager already reads the stored text as value, and the ack responses now expose getCode and getMessage. So this method has to follow suit.

I am keeping the static setting names and the structure as they are, and only re-pointing each source. The entry's text now comes from value. The status check compares ack against HttpResponseCodes.responseOk, which matches how other callers treat acks. The fields map as follows: bleConnectMode feeds retryCount, the foreground scan min and max durations feed the active scan and connect intervals, and the background pair feed the idle intervals. I don't know why bleConnectMode feeds a retry count, so that mapping is worth checking against the server's meaning. I don't want to rename the statics, because other code probably reads them.

The edge cases stay as they are. A null entry or an empty string does nothing. A non-OK ack leaves every value untouched. A missing field keeps its previous value. The timeout is still derived after the assignments. A test should store a config with an OK ack and confirm that each field lands in the right static and that timeout equals the connect interval plus 2000. It should also confirm that a non-OK ack changes nothing.